The pull-to-refresh listeners in the app implement callbacks with meaningless names like a() and b(), and some implement interfaces named PullToRefreshBase.d or a_2. That makes it hard to tell which gesture triggers which action. They should use the library's real descriptive callback and interface names, so the code is readable and the overrides line up with the library.

ScoreRefreshListener implements PullToRefreshBase.OnRefreshListener2 but overrides a(PullToRefreshBase) and b(PullToRefreshBase). a() calls activity.refreshScore() and b() is empty, and the class comment refers to b() by that name. With OnRefreshListener2 spelled out, the @Override methods should be onPullDownToRefresh and onPullUpToRefresh. I keep the bodies exactly as they are: pull-down refreshes the score and pull-up stays a no-op. I also update the comment so it names the new methods.

This is not a one-file fix. The other listeners need the same renames. HomeRefreshListener implements PullToRefreshBase.d, which becomes OnRefreshListener2. LoadMoreListener implements PullToRefreshBase.a_2 with a(), which becomes OnLastItemVisibleListener with onLastItemVisible(). Renaming only some of them would leave @Override methods that don't match the interface. The check is a compile: every listener should build against the library interfaces. Behaviour should be unchanged, with pull-down reloading and pull-up doing nothing.